When the home screen is opened with a "tab" extra in its intent, it should reliably switch to the matching tab. Today the lookup counts tabs through the tab host's widget, and this may not reflect the tabs actually added, so the requested tab can be missed.

Right now selectTab reads the "tab" extra and loops over indices up to tabhost.getTabWidget().getTabCount(), comparing each against the requested tag. That ties the bound to the widget's own view state. The widget's child count can differ from the number of tabs I actually registered with addTab, for example if it is read before the widget is fully set up, or if the dollPage face changes which tabs get built. The loop then either stops early or looks past the real tabs.

I'd rather count the tabs myself. The helper that builds each indicator and calls tabhost.addTab increments a tabCount field, and selectTab uses that field as its bound. I'm not switching to some other tab-host query, because the helper is the single path where tabs get added, so the counter can't drift. One edge case still needs a look: if tabs are ever cleared and rebuilt, the counter has to be reset too. A test should open the screen with each valid tab tag and check that the matching tab is selected, and should also pass an unknown tag and check that the fallback index of 0 is kept.